The merge-call selection dialog in the phone UI is written against conference-manager and call-manager names that the rest of the phone code probably no longer offers. It therefore cannot be used to merge calls. It should work again. It should list the calls on this device that the current call can be merged with. It should enable the merge button only for two different calls that both run on this device. Call titles should show the call's display name or number. A monitored call should open its barge menu instead of the participant sheet.

The dialog gets its list of mergeable calls from `ConferenceManager.getInstance()`. It uses `getCanMergedLocalIds` or `getCanMergedLocalIdsV2`, depending on `ZPhoneFeatures.isConferenceV2Enabled()`, and `getCanMergedNonLocalIds`. It asks the same manager `isMergeEnabled` with a `MergeCallBean` built from the current call and the peer. It looks calls up through `CmmSIPCallManager.getInstance().getCallItemByCallID` and names them through `getDisplayName`. Its line-event sink extends `ISIPLineMgrEventSinkUI.SimpleListener`. As far as I can tell, the conference class in this package is `ZPBXConferenceManager`. The call manager's lookup and naming methods are probably `getCallItemByCallId` and `getDisplayNameOrNumber`, and the event-sink base is probably `Listener`. If so, every one of these references is broken, and that is why the dialog no longer works.

I will not bring back a separate `ConferenceManager`. `ZPBXConferenceManager` already receives the merge-call controller's results, so the merge-eligibility questions belong there too. That means it gains four public members. `getCanMergedLocalIds` returns every call id the call manager keeps except the current call's own. `getCanMergedLocalIdsV2` gives the same answer for the V2 path. `getCanMergedNonLocalIds` returns an empty list, because the engine reports no line calls on the user's other devices. `isMergeEnabled` is true only when both sides resolve to a call on this device and the two differ. A private helper resolves ids: type 1 is a line call id, mapped through `PhoneSettingsManager.getCallIdByLineCallId`, and type 0 is a plain call id. In both cases the id counts only if `getCallItemByCallId` finds a call. In the dialog itself the work is mostly renaming, so its flow stays as it is.

The dialog also needs `CallMonitorManager`. I am adding it as a singleton that treats a call as monitored when the engine gave it monitor info. `showLineCallSheet`, `showConferenceSheet`, `handleLineCall`, `isPeerInMonitor` and `getParticipantCount` all depend on it. For monitored calls there is a new barge-menu dialog. It shows the call's name as its title, one row per conference participant number, and a cancel button. There is also a participant bottom sheet. It shows the engine-reported members for a line call, or the conference participants for a call on this device. Other callers of the old names probably need the same renames, and that still needs a look.

Edge cases. `callInfo` may be null, and then nothing is listed. Since `getCanMergedNonLocalIds` is empty, `pendingLineCallIds` stays empty, and the `onQueryConferenceMemberList` path should simply have nothing to fill in. `getCallDisplayName` still falls back to the peer name when `getDisplayNameOrNumber` returns empty, and to an empty string when the call is gone. `getParticipantCount` keeps its rule that missing data gives 0.

In `isMergeEnabled`, an id of type 1 with no mapped call id must return false rather than throw. The same holds for a call id whose call item has already ended. Merging a call with itself must also be refused. I still want to confirm that `MergeCallBean` exposes `id`, `type`, `otherId` and `otherType` in the shape the helper reads.

Tests should pin down the following:
- With three local calls, `getCanMergedLocalIds` for one of them returns the other two, and the V2 variant returns the same.
- `getCanMergedNonLocalIds` is empty.
- `isMergeEnabled` is true for two distinct live calls. It is false for the same call twice, for an unknown id, and for a line call id that maps to nothing.
- A line call id that maps to a live call counts as local.
- At the dialog level, a call carrying monitor info opens the barge menu, and one without it opens the participant sheet.